The data-binding class for the setup-step content row is hard to read. Its local drawable variables have names like "left" and "right" that say nothing about what they hold, and the button's visibility is set with bare numbers instead of the named visibility values. The related binding constructors use generic parameter names and cast arguments to the type they already have. I want this code to state its intent clearly so the next person can follow the icon and button logic safely. The row must look and behave exactly as it does today.

In the rebind method of ContentBindingImpl, one local holds the fix-mode icon: ic_help when shouldShowComplete is true, otherwise ic_error_outline. That drawable is only loaded when dirty bit 512 is set. A second local holds whichever drawable ends up on iconView: the fix-mode icon when shouldFix is true, otherwise ic_check_circle. These are called rightDrawable and tintedLeftDrawable. It is unclear what "left" and "right" refer to, since the row has one icon. So I'm renaming them by role, fixIcon and shownIcon, which makes the choice between the two icons readable. The button visibility currently uses 0 and 8. I'll use View.VISIBLE and View.GONE, the platform's names for those same values.

I'm keeping the change purely cosmetic rather than restructuring the dirty-flag branches. The masks (3L, 32, 512L) and their nesting decide when drawables and tints are recomputed. Reordering them could change behaviour for partial rebinds or for a null model, which the code treats like shouldFix false and shouldShowComplete false. Renaming locals and swapping literals for equal constants leaves every branch and every call on iconView, button, titleView and subtitleView unchanged. I still need to check that View is imported in this file. The abstract ContentBinding already uses View, but that import doesn't carry over.

The same cleanup applies to the abstract bindings. The ContentBinding constructor's parameters become button, titleView, iconView and subtitleView, and DialogBinding's ImageButton parameter becomes closeButton. The casts to each parameter's own type are redundant, so I'm dropping them. Callers pass arguments by position, so they are unaffected. A test should render the row for each shouldFix and shouldShowComplete combination, plus a null model. It should assert the button's enabled state and VISIBLE or GONE visibility, and which drawable iconView receives, so any accidental behaviour change shows up.